The "clear cache" action in the settings screen wipes the stored chat history by writing its own DELETE statement and then separately clearing the DAO's identity scope. It does this through single-letter internal fields whose meaning is unclear, and its imports point at old package locations. The behaviour should stay the same: every chat row is gone, no stale cached entities remain, and the toast still appears. The code should use the normal DAO API so it stays readable and keeps working as the data layer moves.

Today the clear-cache branch of onClick hands work to the single-thread executor, then takes serviceMessageEntityDao from the DaoSession. It runs "DELETE FROM '<table>'" through dao.b.d, using dao.a.b as the table name. It then clears dao.d if it is not null, then shows the toast. The fields b, a and d have unclear names, so the logic depends on knowing that they are the database, the config's table name and the identity scope. greenDAO's AbstractDao.deleteAll does exactly this pairing: it deletes every row of the entity's table and clears the identity scope when one exists. I'll type the reference as AbstractDao and call deleteAll. I'm not keeping the raw SQL with clearer names, because that still duplicates library behaviour and can drift out of step with it.

The imports also need to follow the data layer's new packages: DaoSession from session, SqlStatementWrapper from app.db, ToastUtils from app.toast. The neighbouring code in ServiceMessageViewModel and ServiceSmartActivity moves the same way, to insert and queryBuilder().list(). The delete still runs on the click thread, as it does now, and only the k_2 task goes to the executor. A test should insert a few service messages, load them once so the identity scope holds them, and trigger the clear. It should then check that a fresh query returns an empty list and that no cached entity comes back, and that clearing an already empty table does not fail.